The discover module model is being replaced across the app by a single carousel data type. The analytics helpers for module and item render failures still accept only the old module class. That leaves them out of step with callers that now hold the new type. They should accept it instead.

Right now DiscoverAnalytics.logModuleRenderFailed and logModuleItemRenderFailed take a DiscoverModule from com.solvirel.api.models. They read getters such as getType and getAnalyticsId into a string map and send it through ScranalyticsLogger. Elsewhere, view holders, adapters, the jump-back-in holder and the interest fragment are all moving to CarouselData and its HomeModuleType enum. Modules come from DiscoverResponse as an array of CarouselData. So any caller that reports a render failure will soon have a CarouselData and no DiscoverModule to hand over. I could add an adapter or overloads that keep both types. That would leave two parallel module types in the analytics surface, so I am changing the parameter type and the import instead.

The method bodies stay as they are. I still need to confirm that CarouselData exposes every getter these methods call, including getAnalyticsId, with the same return types. The null-handling comment still holds: the module must not be null, and getters that return null are stored as null in the map. I also need to check whether anything else in this class uses DiscoverModule before the old import goes. A test should pass a CarouselData with a known type and analytics id to each method and check that the logged event name and params are unchanged.